The Jiuyou ad adapter is hard to read. The activity parameters in its reward, interstitial and splash creation methods, and in their inner load callbacks, have the same names as the class's own activity fields. So it is unclear whether a bare name means the argument or the field. Some locals also use a field-style "m" prefix or snake_case. The private helper that builds the reward ad's revenue info has a generic name, even though its type code only fits reward ads. I want consistent, unambiguous naming, with no change in behaviour.

Today `createRewardAd`, `createInterstitialAd` and `createSplashAd` each take a `final Activity mActivity`, which shadows the `mActivity` field. They assign it with `this.mActivity = mActivity` and then pass the bare name to `ConfigINIUtil.readConfigFromFile` and `AdSlotRotationManager`. The anonymous `AdRevenueView.load` overrides do the same again with their own `mActivity` parameter. The splash `load` and `loadSplashAdInternal` take a `mSplashActivity` parameter that shadows the `mSplashActivity` field. The code works because of careful use of `this.` and `AdvenueJiuyouApi.this.`. Still, a reader has to work out which binding each bare name means, and a later edit that drops a qualifier would quietly change which object is used.

The fix is to rename. Every activity parameter becomes `activity`. `adxinfo` becomes `adInfo`. The `mAdParam` locals become `adParam`, and `app_name` in init becomes `appName`. The fields keep their `m` names, and the existing qualified writes such as `AdvenueJiuyouApi.this.mActivity = activity` stay as they are, so it is clear the field is being set. I considered renaming the fields instead. But they are shared across methods and probably read elsewhere in the class, so renaming the parameters keeps the change small and local.

The one real risk is a change in binding. Any bare `mActivity` or `mSplashActivity` left inside these method bodies, including inside the anonymous runnables and listeners, now means the field instead of the parameter. I have to convert every bare use in each renamed scope. I will also check the parts of those methods I am not editing, such as the delayed-retry and show paths, for leftover bare uses that used to resolve to the parameter. The runnables already use `AdvenueJiuyouApi.this.mActivity` for `createAdNative`, and the show path uses `mRewardActivity`, so those already point at fields and are unaffected. The new name `adInfo` differs from the type `AdInfo` only in case, which Java allows. I will still check that no field named `adInfo` is referenced inside those methods, since the new parameter would shadow it.

I am also renaming the private `buildAdInfo` to `buildRewardAdInfo`. Its doc says the type code is 1 here, 3 for interstitial and 4 for splash. That suggests sibling builders exist for the other ad types, so the generic name hides which ad type it reports. All of its call sites are in the reward listener: onAdShow, onAdVideoBarClick, onVideoComplete, onRewardArrived and onSkippedVideo. Those all move to the new name. Because the method is private, no other file can call it. I will check that no interstitial or splash listener calls it, because that would report the wrong type code. If one does, that is a separate fix and not part of this rename.

Nothing outside this class needs to change. The overridden signatures keep the same types, and Java overriding does not depend on parameter names. The revenue value, scenario id and type codes stay as they are. The config keys, the 3000 ms retry delays and the listener wiring also stay the same.

A test should confirm that behaviour is the same. For reward, interstitial and splash, calling `load` with an activity must store that same instance in `mActivity`. For splash, when the SDK is not yet started, it must also store it in `mSplashActivity`. Slot ids must still be read from the activity that was passed in. The reward listener callbacks must still report type code 1 through `qxAdListener`. A clean compile is the main check that no reference was missed.